In the breathing-rate popup, choosing the custom-range tab highlights it and switches the stored selection right away, before any days are picked. If the calendar is dismissed or the pick is incomplete, the tab stays highlighted and marker clicks report the custom type while the chart still shows the previous view. Separately, the hourly, weekly and custom views pick each bucket's rate by comparing rate strings, so "9" beats "12" and the wrong value is shown. The custom tab should change only after a full seven-day pick is confirmed, and rates should be compared as numbers.

In `switchData` the first thing that happens is that `typeSelect` is set to whatever was passed in and all four tab views are deselected. For "1" to "3" the matching loader runs straight away, so this is fine. For "4" the code also calls `costorm_tv.setSelected(true)` and then only opens `PopubCalenderView`. The data is loaded later, inside `selectTimeSuccess`. Between those two moments, and for good if the user never confirms, the popup is left in a mixed state: the custom tab is lit, the other tabs are cleared, and `typeSelect` is "4". But the chart still holds the old data and `coustomTimelist` may be empty or stale. The marker click sends `typeSelect`, so it would report a custom selection for data that is not custom.

I don't want the custom branch to touch shared state until a selection is accepted. So I only assign `typeSelect` and clear the tabs up front when the argument is not "4". For "4" I do the same work inside `selectTimeSuccess`: set `typeSelect` to "4", clear the other three tabs, select `costorm_tv`, and then store the list and draw as before. Restoring the previous state after a cancel would be the other option. That needs a saved copy of the old tab and type, and still flickers the tab, so it is simpler just to defer the change. I also return early unless `selectList` is non-null and has exactly seven entries. The custom view is laid out as a seven-day range, and the range code reads the first and last elements of the list. An empty list would fail there, and a short one would give a range that doesn't match the seven-day layout. Whether the calendar can call back with fewer or more days still needs a look; this guard covers it either way.

The second problem is in the three places that choose one record per bucket: the hourly loader, `getNowWeekData`, and the custom-range loader. Each sorts the list descending with `String.compareTo` on `getRespiratoryRate()`, then keeps the first record it meets per hour or day in a `HashMap`. The sort order is the only thing that decides which rate survives. Lexicographic order puts "9" above "12" and "10" below "8", so the shown value is often not the highest. I'm switching all three comparators to `Double.compare` on `Double.valueOf` of each rate. That keeps the descending direction (o2 before o1) and handles decimal rates if any are stored. Parsing to an integer would reject those.

Some edge cases remain. A null rate still throws, as the existing comment in the hourly loader already says. A non-numeric string now throws `NumberFormatException` where before it just sorted oddly, so whether stored rates can be blank or malformed needs checking. Parsing inside the comparator repeats work for each comparison, but the lists here are small enough that this is fine. Equal rates keep their relative order because `Collections.sort` is stable, same as before. I'll update the comments above the sorts so they say numeric order instead of string order.

Nothing outside this class should need to change. The "1" to "3" cases probably still select their own tab inside the switch, since only the custom case's early `setSelected` goes away. It's worth confirming that in each case.

Tests should cover a few things. Opening the custom calendar and cancelling leaves the previous tab selected and the previous type in place. Confirming fewer than seven days changes nothing. Confirming seven days selects only the custom tab, sets the type to "4", and draws. For the data side, a bucket holding rates "9" and "12" should show 12 in the hourly, weekly and custom views.